The amount bottom sheet is imported from several different packages across screens, and callers use different factory and listener names for it. Subscriptions, carts, scan screens and search should all use one shared sheet with one consistent API, so amount picking behaves the same everywhere and stays maintainable.

Right now AddProductToSubscriptionFragment imports AmountBottomSheet from the amount package. It builds the sheet with create(displayItem) and registers the result through setOnSelected. In showAmountPicker the selected amount goes to presenter.applyAmount together with displayItem.quantityUnit, and then the sheet is dismissed. The other fragments reach the sheet through amount, amountpicker, sheets or bottomsheet packages, and they use setOnAmountSelectedListener. That gives several names for one component. I'm consolidating on bottomsheets.AmountBottomSheet with newInstance and setOnAmountSelected. Related shared types such as AmountCallback and NavigationTarget move into common.

In this fragment the fix is small. I switch the import, call newInstance instead of create, and use setOnAmountSelected instead of setOnSelected. The body of the callback stays the same: apply the amount with its unit, then dismiss. The rest of the project still needs a look for any remaining create or setOnSelected callers and for stale imports from the old packages. A test should check that picking an amount calls applyAmount with the display item's quantityUnit and then dismisses the sheet.